The send-card screen can crash when it loads card data. It decides whether to format and show the card's end date by checking a different field. It then cuts the first eight characters of the end time, which may be missing or too short. The date should be shown only when the end time can actually be formatted, and the screen should not crash otherwise.

Right now the response handler in SendCardActivity checks getVerify_end_date() for null, but the value it actually uses is getEnd_time(), and it takes substring(0, 8) of it. If verify_end_date is present while end_time is null, this throws a NullPointerException. If end_time is shorter than eight characters, it throws StringIndexOutOfBoundsException. The comment there already says the end time needs at least eight characters. So the guard is on the wrong field and is missing the length check.

I'll read getEnd_time() once into a local, endTime. I'll guard on endTime being non-null with a length of at least 8, then take the substring from that local. That ties the check to the value actually used, instead of adding a second condition beside the stale one. The later formatting still assumes the first eight characters are digits in yyyyMMdd form, and a length check alone doesn't ensure that. That may need a look. A test should cover a null end_time, a seven-character one, and an exactly eight-character one.